When a player closes the Play Games leaderboard opened through the SDK, the Unity plugin tells the game that the Google+ sign-in failed. Activity results that have nothing to do with sign-in should not reach the game's login callbacks at all.

In PluginActivity, onActivityResult handles the sign-in request code in its first branch. Its final else branch treats every other request code as a failed resolution and sends callbackOnLoginFailed to gameObjectName. Any screen started for a result lands in that branch when it closes, including the leaderboard that GarlaviaSdk.showGoogleGameLeaderboard opens. Unity then gets a false login failure. I will narrow that branch to REQUEST_CODE_RESOLVE_ERR and pass every other code to super.onActivityResult, so the SDK and the base activity handle their own results. I prefer this to listing the codes to ignore, which would break again whenever a new screen is added.

A related problem: QueryGooglePlusFriends and QueryGooglePlusGuests write over gameObjectName and callbackOnLoginSuccess. A query issued after login takes over the login callback. I will give the queries their own object and callback fields and use them when sending the query list.

The test logs in and runs the friends query first. It then opens the leaderboard, waits, notes how long the output is, and delivers a cancel result. It should assert that nothing sent after that point contains UnitySendMessage. The existing callback assertions must still pass.